Several test classes each define their own private helper that digs the toolbar out of the current fragment. ClosingTest casts to WebContainerFragment, while PageEventsTest casts to AppWebViewFragmentBase. The test harness should provide one shared way to get the top page's toolbar, so tests stop duplicating casts and stay consistent when the fragment hierarchy changes.

Right now ClosingTest has a static toolbar(Page) helper that casts page.activity.currentFragment to WebContainerFragment and calls getTopBarChild(), casting the result to Toolbar. PageEventsTest has a near-copy that casts to AppWebViewFragmentBase instead. The Page helper already reaches the web view by casting currentFragment to AppWebViewFragmentBase, so the natural home for a toolbar accessor is an instance method on Page that casts the same way. That gives every test one definition and one cast, and it sits next to webView() and send(), which tests already use.

I delete both private helpers. I replace the calls (tapNavigation in ClosingTest, getTitle, getMenu and tapItem in PageEventsTest) with page.toolbar(). Then I drop the now-unused Toolbar imports, and the AppWebViewFragmentBase import in PageEventsTest. ClosingTest keeps its WebContainerFragment import, which probably still needs a check for other uses. I should also check that the casts agree: WebContainerFragment probably extends AppWebViewFragmentBase. The existing assertions stay as they are, so the tests still pin back navigation and menu behaviour, now through the shared accessor.